The classify processor API uses naming that differs from the other processors: setUserOrder, syncAllSmallClassifies, subscribe, saveClassify, notifyClassifyChanged. The methods should follow the same naming scheme as the other processors, so callers read the same way across processors. The small-classify list's pin/unpin and refresh behaviour must stay as it is.

Today SmallClassifyPresenter calls ClassifyProcessor.setUserOrder to toggle pinning. When user_order is above 0 it sets the order to 0; otherwise it sets it to maxUserOrder + 1. Its network loading task calls syncAllSmallClassifies. The processor interface is being reshaped to extend EntityProcessor<SmallClassify>. In that shape it exposes updateUserOrder, setSubscribe and a no-argument syncSmallClassifies, alongside fetchSmallClassifies(Long). Save and notify come from the common base as saveEntityToDb and notifyDataChanged. With that, the old names no longer exist, and this presenter has to switch to the new ones.

I keep the logic exactly as it is and only rename the calls. The pin toggle keeps its greater-than-zero check, and the sync still returns null. The same renames reach ClassifySelectPresenter.refreshCache, SubscribeClassifyPresenter (subscribe becomes setSubscribe) and the save/notify calls in WaterfallProcessor and SpeakMessageProcessor2. SubscribeClassifyPresenter still calls syncSmallClassifies(classifyId) with an argument, and the new interface declares no such overload. That call needs a look, perhaps to use fetchSmallClassifies. A test should check that pinning an unpinned classify yields maxUserOrder + 1, that unpinning yields 0, and that the list still syncs everything.